The enemy classes work with skeleton and bone calls that have one-letter names: h() fetches the root bone, a("tale") looks up a bone by name, and f(1.5f) sets a scale. Anyone reading TwoGunsEnemy has to guess what these calls do. They should use descriptive skeleton and bone method names, and the behaviour must stay exactly as it is, including which scales apply to which animation.

In TwoGunsEnemy, the alt-animation branch takes the skeleton's root bone through h() as gunBone and scales it by 1.7. The other branch does so at 1.5, but only when EnemySettings.active6 is set, and it also looks up the "tale" bone through a(). Later, the per-animation check scales gunBone again with f(), choosing 1.5 or 1.7 by current animation, and each branch is guarded by active6. The calls work, but their names say nothing. I am switching them to getRootBone(), findBone() and setScale(), the same names the sibling enemies (HomingEnemy, ScreenBoundEnemy, GunnerEnemy, GunnerEnemy4) are moving to.

This is a pure rename, so no branch or value changes. The active6 guard has to stay, because gunBone remains null for unarmed enemies without it. The "tale" spelling has to stay too, since it matches the skeleton data. Several call sites are overloaded on a(), such as findBone, setFlipX and setColor, so each one needs checking for which overload it really is. For a test, I would spawn this enemy in both animation branches, with and without active6, and check the root bone's scale and the tail bone lookup against the current results.